On the GIF home screen, paging breaks when a request fails. After a network error or an HTTP error status, the page number has already moved ahead. The next scroll then skips the failed page, or the list stays stuck in its loading state. A reply or a delayed load can also arrive after the user has left the screen. A failed page should be retried, and late results should be ignored.

Right now `onFailure` only dismisses `progressDialog`. Its comment even says that `pageNumber` keeps the value already raised for the failed page, so the next scroll to the end asks for the page after it and the failed page is never fetched. The adapter's loading flag is never cleared on failure either, so further scrolls probably don't fire at all. An HTTP error status comes back through `onResponse` with a null body, and the code below that point probably assumes a body is there. The 3-second delayed runnable that removes the footer and loads the next page also runs whether or not the fragment is still attached.

My fix is to step `pageNumber` back in `onFailure`, but only while it is above 1 so page 1 never goes to zero, and then call `adapter.resetLoading()`. In `onResponse` I return early when `!isAdded()`, and I send a null body to `onFailure` wrapped in an `HttpException`, so both kinds of error share one recovery path instead of being handled twice. The runnable gets the same `isAdded()` guard. The sibling GIF, Popular and Popular2 fragments need the same treatment. A test should check that a failed page 2 is requested again as page 2, that a failure on page 1 leaves `pageNumber` at 1, and that an HTTP error status resets loading.